In the watermark place picker dialog, typing quickly in the search box loses searches. If a keyword arrives while an earlier POI search is still running, the new keyword is simply ignored, so the list can keep showing results for a stale, partial keyword. Users expect the list to reflect what they last typed, so the latest keyword should always win.

Right now loadPoiList guards with a local isLoading flag. It returns early when a search is in flight, sets the flag, launches LocationHelper.searchPoi on Dispatchers.IO, and clears the flag in invokeOnCompletion. The text watcher calls this on every edit, so any keystroke that lands during a running search is dropped rather than queued. Once the early search finishes, nothing re-runs with the final text, and the list shows results for an older keyword. The comment even says calls are dropped, not queued.

I'll keep a reference to the running Job in the same dialog scope. Each call cancels the previous job and launches a new one, so the newest keyword is the one that fills the list. That makes the flag and invokeOnCompletion unnecessary. Queuing would still run obsolete searches, and debouncing alone wouldn't stop an older result from landing after a newer one. One caveat is that cancellation is cooperative. If searchPoi blocks without suspending, the old call still runs to the end, but its result is not posted, because the withContext switch checks for cancellation. That path probably needs a look. A test should type two keywords quickly and assert that only the second keyword's results end up in the list.